The "Mine" screen and several of its neighbours still depend on a set of in-house helper libraries for things the project already gets elsewhere: the privacy-consent flag, starting plain activities, resolving the view model, reading the app version and showing toasts. These wrappers are being dropped, so any screen that still imports them will stop building. The Mine screen should keep working exactly as before, using the project's standard dependencies. That covers revoking consent, opening About Us and Feedback, the "already latest version" message, and view-model setup.

Right now YHMineActivity leans on wrapper types for small jobs. Revoking consent sets `DpSdkHolder.privacy.isAgreed` to false after clearing the handler queue and the "permission" MMKV entry, then pops every activity. The About Us and Feedback rows go through `ActivityStarter.startActivity` with an empty extras array. `initVM` calls `ViewModelResolver.getViewModel(this, MainViewModel::class, null, null)`. The version-check observer shows "您已是最新版本" through `ToastUtil.toast` in two branches. An `AppUtils` from the same util package is also imported. All of this has to move off those packages because they are going away.

I want direct, well-known replacements rather than new in-house shims. I'm not keeping an adapter layer that mirrors the old API, because that only moves the dependency. For consent I use `PrivacyPreference.INSTANCE.isAgreed` from `app.privacy`, next to the `app.sdk.wrapper` package the file already touches through `PushPreference`. I still need to confirm that it is the store the splash and privacy gate actually read. If it isn't, revoking would silently fail to re-prompt. Both navigation rows pass no extras, so a plain `startActivity(Intent(...))` covers them completely. The view model comes from Koin's `getViewModel<MainViewModel>()`. The old call passed null qualifier and parameters, which matches the defaults, but the Koin module needs a `viewModel` definition for MainViewModel, so that needs checking. Toasts become blankj `ToastUtils.showShort`, and `AppUtils` switches to the blankj version. Its existing call sites in this file probably need a look to make sure the method names line up.

The same sweep touches siblings. YHPicActivity swaps its toast helper for `ToastUtils` and its image loader for Glide. YHAboutUsActivity reads the version through `AppUtils.getAppVersionName()` in place of an oddly placed `ImageCompressor.getVersionName()`. Dialogs and ROM/permission utilities that previously came from those libraries now live in the app's own dialog and util packages. Other callers of the removed packages still need finding.

Testing should confirm a few things. Confirming revocation leaves `isAgreed` false and the permission timestamp at 0. Each of the About Us and Feedback rows opens its own screen. The no-update path shows the short toast in both branches. Construction resolves MainViewModel without a missing-definition error from Koin.